Two things go wrong when the till's server rows are mapped to and from the database. A server row class holds its key flattened into plain fields, so its record type ends up with fewer key columns than its keys, and fetching it by key fails. Decimal values also come back carrying the column's scale: 1 reads as 1.0000 and 2.5 as 2.5000, so they compare unequal to the values that were written. Keyed reads of server rows should work, and decimals should read back as their plain values.

Today the key columns for a record type are gathered from its own structure. A server row such as TxnHeaderData holds companyCode, storeCode, tillNumber and transactionNumber as plain fields, not as a nested key, so that gathering leaves keyColumns shorter than the keys array. When that happens, and the type is a class rather than an interface, I will take the key columns from its data interface instead. LookupFactory.recordInterface(stem) gives me that interface, and get(data).keyColumns gives its record type's key columns. I keep only the columns this type actually has in columnTypes. This keeps one source of truth for key order, which is better than guessing the key from field names. It also leaves types whose keys already resolve untouched.

In convert, a BigDecimal is returned untouched today whenever it is an instance of the target class, so the database's scale comes straight through. I will make BigDecimal go through the conversion path and strip trailing zeros there. Zero needs its own case, because stripping zeros from a zero value does not give a plain 0 on every JDK, so I map it to BigDecimal.ZERO. A negative scale, such as 1E+2 from stripping 100, goes back to scale 0 so that the value prints as 100. Other target types still convert from b as before.

A test should post header, detail and queue rows and read them back by key, by index and by numbered query. That covers the flattened key. It should also check that decimals like 1.0000 read as 1, 2.5000 as 2.5, and 100 keeps scale 0.